Our screen-test helpers can only "click" a view by calling its click handler directly, which fires even when the view is hidden or covered by something else. Tests need a way to tap the screen the way a user does, so whatever actually lies on top gets the tap.

Today the helper's `click` calls `performClick()` on the view and then idles the main looper. That runs the listener no matter what. A `GONE` entry, such as the promoter entries that `MineFragment` now hides when `userType` is 0, or a view under an overlay, still "opens" its screen. So such a test cannot prove what a real user would hit.

I'll add a second helper rather than change `click`, since existing tests depend on its direct behaviour. The new helper finds the view's middle with `getLocationInWindow` plus half its width and height. It sends an `ACTION_DOWN` and then an `ACTION_UP` 10 ms later to the root view, so the normal hit testing decides who gets the tap. The short gap keeps it a tap rather than a long press. Afterwards I idle the looper for `Duration.ofSeconds(1)`, not just `idle()`, so delayed work posted by the touch path also runs. I need to check that `MotionEvent` is imported in this file.

One edge case: a view that has not been laid out has zero size, so the tap would land at the window's corner. A test should show that touching a hidden or covered entry does not open its screen, while touching a visible one does.